When a lawyer opens a review from the full comment list, the detail screen shows the legal-area field as the raw code stored on the order (for example "2") and not a readable name like "商事". Document and lawyer-letter orders store that field as a number. The detail screen should show the name, and tests should confirm that the opened detail shows the right review's star rating and the translated legal area.

Today CommentDeatailActivity puts info.getLawType() straight into tv_law_type. For document and lawyer-letter orders that value is a numeric code (1 民事, 2 商事, 3 其他). For phone consultations it is already a type name. So some reviews show a bare digit. I only translate when the value is all digits, using LabelUtils.getCategoryName(Integer.parseInt(...)). Names pass through unchanged, and null still falls back to the empty default in setTextOrDefault. I choose this over always mapping by integer because mapping every value would break the phone-consultation names. The order hall in IndexLawyerQiandan had the two lookups swapped, so I fix that too. The consult "side" field now uses getLegalFieldName, and the document and letter law_type fields use getCategoryName. LawyerMainActivityTest pins this with "咨询领域：刑事" and "法律领域：商事".

In CommentListsTest.lawyerReadsAllCommentsAndOpensOne I set law_type "2" on the newest comment before launching AllCommentActivity, so the list loads the changed record. That means I compute count and newest earlier than now. After clicking the first row, the test asserts that tv_law_type reads "商事". It also asserts that rb_naixin matches that comment's patient_star within 0.01. That check proves the detail is bound to the review that was clicked, and it needs the RatingBar import.